The shooting code in the MP7 gun item is full of redundant casts: integer literals wrapped as (int) (1), a (SoundEvent) cast on a registry lookup that already returns a sound event, and a (float) wrapper around a pitch expression that is already float. They add noise, trigger IDE warnings and make the ammo and sound logic harder to read. This should be tidied to match the other gun items being cleaned up alongside it, with no change at all to how the gun fires, sounds or uses ammo.

When the MP7 fires, it scans the main inventory for the first slot whose item and metadata both match a fresh SMG bullet stack, and slotID stays -1 if nothing matches. It then plays the mp7_shot sound at a pitch of 1f over (a random float times 0.5f plus 1) plus power / 2. Finally it either marks the arrow CREATIVE_ONLY or, if the bullet item is damageable, damages the bullet in the found slot. In every new ItemStack call, the literal 1 is written as (int) (1), the registry lookup is cast to SoundEvent, and the pitch is wrapped in (float) (...). None of these casts does anything. The ItemStack constructor takes an int count, the registry lookup already yields a SoundEvent, and the pitch sum is already float.

I am only dropping the casts and leaving every expression's structure alone. I could also hoist the repeated new ItemStack(ItemSmgbullet.block, 1) into a local, but that changes the shape of the code. The RPD, M249 and UMP-45 items are getting the same cast-only cleanup, and keeping all the gun items the same makes them easier to compare. The one thing I need to confirm is the pitch cast. Dropping (float) only compiles if power is float or narrower. The comment's range of about 13.2 to 13.5 implies power / 2 is 12.5, so power is probably a float. If it turns out to be a double, that cast has to stay. I'm leaving the (float) 1 volume argument alone.

Nothing about behaviour should move. Any existing check should still hold: the first matching slot is chosen, slotID stays -1 with no ammo, the pitch stays in the commented range, and creative or Infinity shots consume nothing. A clean compile is the main proof, since a cast that mattered would show up as a type error.